The calendar selection adapter is full of redundant casts. Whenever it fetches an item, by position from the adapter or from its own item list, it casts the result to CalendarData. The adapter is already typed on that element type, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. They also suggest the element type is uncertain, which misleads readers. I'd like these casts cleaned up so the code relies on the adapter's generic typing. Behaviour must stay exactly the same: visibility toggling, sub-calendar handling and view binding should all work as before.

The adapter extends ArrayAdapter parameterised on its nested CalendarData type. Despite that, every place that reads an element writes an explicit cast. These include the loop that builds checkedMainItems from getGlobalVisible, the row binding in the main view code, and the dialog setup that reads the selected main item's sub-calendars. They also include the loop that writes checkedMainItems back through setGlobalVisible, setAllChildrenVisible, the method that builds the ContentProviderOperation list, and the sub-item view binding that reads this.items.get(position). Because the generic parameter is CalendarData, getItem already returns CalendarData, so each cast is a no-op the compiler flags as redundant.

The reason for the casts is probably that the code was written against, or copied from, an untyped adapter pattern. Whatever the reason, they are dead weight now. The fix is to drop each cast and let the declared type carry through. Another option would be to suppress the warning or change the local variable types, but both hide the issue rather than remove it. Changing the adapter's generic parameter is out of scope and would ripple outward.

The one spot I need to check is the sub-item binding, which reads from this.items rather than getItem. Removing that cast is only correct if items is declared as a list of CalendarData. If it is a raw or differently typed list, dropping the cast would fail to compile. In that case I would have to fix the field's declaration rather than keep the cast. I'll confirm the field type before touching that line. The getItem calls are safe by the class signature alone.

Edge cases are unaffected. The null checks after each fetch (mainItem != null, itemData != null, item != null) stay as they are. The getCount() > 0 guards and the checkedMainItems null check also stay. A cast never converted null or changed which element was read, so removing it cannot change control flow. The unusual tag key used with view.getTag in the sub-item binding is unclear to me, but it has nothing to do with this cleanup, and I'll leave it alone. No other file should need to change, since the public surface of the adapter is untouched.

For testing, this is a behaviour-preserving refactor, so the real proof is a clean compile with the redundant-cast warnings gone. Any existing tests covering calendar visibility should keep passing unchanged. If I add coverage, it should pin down a few things. checkedMainItems should reflect each item's getGlobalVisible value after initialisation. setAllChildrenVisible should still update a main item's children. The sub-item row's checked state should still follow the dialog's pending state over the stored visibility.